The map screen's tab fields are still named after a chat app: chatTab, discoverTab, contactsTab, chatLabel, and so on. They actually hold the realtime, navigation and report tabs, and initialPage really tracks whichever page is selected now. Anyone reading the fragment, the page listener or the tests has to translate these names in their head. The names should match the tabs they belong to, and the app should behave exactly as it does now.

In Map, chatTab is looked up from map_tab_realtime, discoverTab from map_tab_navigation, and contactsTab from map_tab_report. The labels follow the same pattern. The badges are confusing too. badgeDiscover is added to the realtime tab and badgeChat to the navigation tab, so each badge's name points at the wrong tab. initialPage is set to the selected position on every onPageSelected, and onPageScrolled uses it to choose its formula, so it is really the current page. I'll rename everything after the resource ids: realtimeTab/navigationTab/reportTab, the matching labels, realtimeBadge/navigationBadge, and currentPage. I won't touch the ids themselves, since the layout and other users would have to change with them.

This is a pure rename, so the logic stays the same. The tab-to-index mapping in onClick, the remove-before-add badge handling and the tab-line margin arithmetic all keep their current behaviour. TabPageChangeListener reaches these fields through owner, and TrafficTabTest reads them directly, so both have to change in the same step or the build breaks. The test's assertions stay as they are, only with the new names. Clicking navigation gives page 1 with the navigation label in blue and the realtime label black. Report gives page 2. Realtime gives page 0, with its label centred in the tab within 1 pixel. Other readers of these fields probably exist and still need a search.